View lookups across the app go through a separate ViewIds10 holder rather than the standard generated R.id resources. That makes them harder to read, and they can drift from the layouts. The lookups should use R.id directly, so view IDs have one consistent source.

ScreenshotTask reads the scroll view's top through findViewCached(ViewIds10.sc_view) and passes it to recognizePhone along with the image bytes. The same ViewIds10 pattern appears in BillCodeEditorListener, CabinetRecognizeRunnable, CountdownTask, ScannerStoreFragment and RentSearchActivity. RentSearchActivity already uses R.color and R.string from the app's R class, so a second source for IDs is redundant. The plan is to switch every reference to R.id.<name>, keeping the names, rather than keeping ViewIds10 as an alias. An alias would just keep two sources in place.

In Java files like ScreenshotTask I need to check that R resolves, either through an import or because the file shares R's package. In Kotlin files, the ViewIds10 import gets replaced by R or dropped where R is already imported. Each name, such as sc_view, et_phone and clear_edt_key, has to exist as an ID in the layouts, or compilation fails. A test should inflate each screen and confirm that findViewCached returns a view of the expected type for every ID, for example a ScrollView for sc_view. Once nothing references ViewIds10, it can probably be deleted.